When loading the next page of payments fails, from a network error or a parse failure, the screen hides the already-loaded list and shows the "no data" image. Records the user could see vanish. A failed page load should keep the existing list visible and let the user retry the same page.

Right now both failure paths in PaymentActivity do the same thing: the onFailure callback of the request and the catch block around response parsing. Each hides the refresh view and the loading dialog, sets mIvNoData to VISIBLE and mLv to GONE. They do this no matter how many items are already in models. On a pull-up for more data, one bad response wipes out the visible list. pageNum has probably already been incremented before the request, so a retry would skip the page that failed.

I'll make the empty-state switch depend on models.size() == 0. Only then does showing "no data" make sense. When items already exist, I leave the views alone and decrement pageNum so the next load asks for the same page again. The timeout toast still shows as before. The same pattern is going into RecordActivity, MessageListActivity and HoldingAssetsActivity for consistency.

A test should cover two cases. A first-page failure still shows the empty image. A later-page failure keeps the list visible and asks for the same page on the next load.